The same shared singletons go by different field names from class to class. CStringUtil is strUtil, byteScanner or byteOps, and JungseongMapper is charConverter, codeConverter or mapper. That makes the code harder to read and search. Each helper should have one consistent field name everywhere it is held, with no change in behaviour.

In this class the CStringUtil singleton is held in a field called strUtil. Elsewhere the same helper is byteScanner in WordDictionary and byteOps in BlockCompressor. Nothing is broken; the problem is only that the same object reads differently in every file. So I am settling on one name per helper. stringUtil fits CStringUtil, and the other classes in this batch use mapper, hangulRules, koreanSpeller and hangulSpeller. Here that means renaming the field and its one use in lookupEntries, where it calls findNul on syl. bitOps already matches and stays as it is.

The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to strUtil before renaming, and probably for the other old names across the remaining changed files too. No test needs new logic. The existing lookup tests just have to compile and pass unchanged, which shows that the lookupEntries results are the same.